In the scanning animation's render code, the local variable that holds the rotation angle is named `pi`. That name suggests the constant π, not a value that changes over time, so the code is harder to read. Rename the variable to describe what it holds, and keep the behaviour the same.

The render method in AnimationScanning works out an angle in radians as 2·Math.PI times the milliseconds elapsed since `ticks`, divided by 1000. That gives one full turn per second. It then translates with sin and cos of that value scaled by 10, so the icon circles its base position. The comment above already calls the value an angle, but the variable is named `pi`. A reader could easily take it for the constant, or wonder why sin(pi) isn't zero.

All I need to do is rename the local to `angle` in its declaration and in both uses inside glTranslated. The formula, the radius of 10, the push/pop matrix pairing and the blit call all stay the same. The variable is local, so nothing else in the project refers to it. I won't add a test for a pure rename. It's enough to check that the code compiles and the icon still circles at the same speed.